On the home page, the list under the tiles is resized and repositioned whenever the layout runs. After that, the currently selected row can end up outside the list's visible area. The selected row should always stay in view after layout, so users can still see what is selected.

Right now layoutList places listView below the tiles. Its height is set from the container's bottom edge, or from scrollLimit when that is positive and smaller, minus listTop. It then sets the position to (0, listTop). The height can shrink, for example when the header changes or the container resizes, and nothing asks the list to re-scroll. A selected row near the end can therefore fall below the new visible height and stay hidden until the user moves the selection.

My plan is to re-apply the current selection right after the resize. I call listView.setSelectedIndex with listView.getItemIndex() for both arguments. The two-argument form probably selects the index and scrolls it into view, though I still need to check its exact meaning and how it handles an empty list, where the index may be negative. This reuses the list's own scrolling instead of computing offsets here. The method comment should mention it. A test should shrink the height and check the selected row is still visible.